The provider fields and parameters in RepositoryFactory are misleadingly named. RepositoryFactory's provider of ApiClient is called combinedSourceProvider, so reading the dependency wiring is confusing. Its name should say what it supplies, matching the sibling factories, without changing behaviour.

RepositoryFactory wraps a Provider<ApiClient>, fetches an ApiClient on every get() or create(), and passes it to provideRepository to build NetworkClients. The field, constructor parameter and static create parameter are all named combinedSourceProvider. That name probably echoes CombinedSourceFactory, which produces the ApiClient. It does not say what type flows in, and it reads badly next to the class comment about an ApiClient. The sibling factories have the same kind of mismatch, such as bridgeProvider for an AppsFlyerEventSender, and they are being renamed alongside.

I'll rename it to apiClientProvider everywhere in the class. I'm keeping the class names and the provideRepository method as they are. Renaming those would ripple into callers, and I want this to stay a purely local rename. Constructor parameter names aren't part of the call contract in Java, so nothing outside needs to change. No test beyond the existing ones should be needed. The existing tests should just confirm that NetworkClients is still built from whatever the ApiClient provider returns on each call.